The binding classes take and import their component through an unclear type named `f_2`. Every one of them should use the readable `androidx.databinding.DataBindingComponent` instead. That way the constructors say what they accept, and the classes line up with the rest of the data-binding API.

Today `ToggleTextBinding` imports `androidx.databinding.f_2` and uses it as the component type in two constructors. The public one takes `(f_2 component, View view)` and passes through `G(component, view, 2, sIncludes, sViewsWithIds)`. The private one takes `(f_2 bindingComponent, View root, Object[] bindings)` and hands the component to `super`. The name `f_2` tells a reader nothing. The same pattern appears in sibling bindings such as `TextInfoBindingImpl`, `RaceMoneyBindingImpl`, `NationalityBindingImpl`, `HrColumnsBinding`, `TabsScrollBinding`, `TjkCardBinding` and `ListContainerBinding`.

I will replace only the type, in the import and in both constructor signatures. The bodies, the slot count of 2 and the `bindings[0]` and `bindings[1]` casts stay as they are. I am not adding an alias or a wrapper, because two names for one type would only add confusion. I still need to check that `DataBindingComponent` is the type that `G` and the superclass constructor expect, and that no caller still imports `f_2`. The other binding classes and any factory that builds them have to change together, or compilation breaks. A test should inflate each binding with a `DataBindingComponent` and confirm that the mapped views come out non-null.